List screens such as appraisals, services and garages each hard-code a page size of 2 in several places, and other spots pass bare numbers: a sound index, a check-code type, order-status codes. Changing the page size today means hunting down every copy, and a missed one leaves screens paging differently. The page size should live in one shared place, and these magic numbers should become named values. Behaviour should stay the same: same requests, same sounds, same order handling.

In AppraiseActivity, pageSize starts at 2. onRefresh resets pageNum to 0 and pageSize to 2. onLoadMore sets pageNum to listAppraises.size() and pageSize to 2 again. On a successful refresh the handler clears the list and calls Audio.playAudio(0). The 2 appears three times in this class alone. ServiceActivity and GarageActivity repeat it, and there load-more adds 2 to pageSize. Nothing ties these copies together, so changing one would leave the screens out of step.

I'll give GlobalConstant a single DEFAULT_PAGE_SIZE and use it for the field initialiser, the refresh reset and the load-more reset here. The other activities get the same treatment, including their increments. I mean it to hold 2, which the comments still describe. Leaving a private constant in each class would keep the duplication, so the shared class is the better home. The paging rules stay as they are: this screen keeps a fixed size, the other two keep growing theirs. I'm only naming the number.

For the sound, I'll use a named Audio constant, AUDIO_DENGDENGDENG, in place of the bare 0. It must resolve to the same index so the refresh chime doesn't change. Alongside this, BindActivity's check-code type and the order-status switch in OlderInfoActivity and OlderInfoAdapter move to GlobalConstant names. Those constants have to keep the exact current values, including the swapped ones: 4 means remove and 5 means in. They also need to be compile-time constants so the switch cases still compile. A test should check that refresh asks for offset 0 with the default size, that load-more asks for offset equal to the current count with the same size, and that a refresh still plays the same sound.